The local Unit-typed variables in the coroutine and lambda classes are declared with a bare or package-specific `Unit` name, so it is unclear which `Unit` type they hold. Every such declaration should name `kotlin.Unit` explicitly, so the intended type is obvious and consistent across the codebase.

In `ClientSetupCoroutine`, both `invoke` and `invokeSuspend` declare a local `unit` typed as plain `Unit`, set from `Unit.INSTANCE`. What `Unit` means there depends on this file's imports. Sibling classes write the same local as `core.Unit`, `xd.Unit` or `base.Unit`, so the name is read differently from file to file. I want the declared type to say `kotlin.Unit` everywhere, so anyone reading a switch-based lambda sees the same type. I am leaving every initializer as it is, including the `Unit.INSTANCE` expression here, so only the declared type changes and the value these methods return stays the same.

The risk is assignability. The compiler has to accept `Unit.INSTANCE`, or `core.Unit.INSTANCE` and the others elsewhere, into a `kotlin.Unit` variable. That holds only if each of those names resolves to `kotlin.Unit` or something assignable to it. I still need to check that for every affected file, not just this one. The other classes get the same one-token change at each declaration. At minimum, a full compile of all touched files has to succeed. A test should also confirm that the `invoke` paths still return the same `INSTANCE` object as before.